The view holder's constructor casts each `findViewById` result to `View` (for `line`, `view_top`, `view_left`, `view_right`, `view_bottom`), which is redundant. Linting flags these as unnecessary casts and they add noise. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In the view holder constructor, the TextViews (`name`, `isselected`, `videourl`) are cast to `TextView`, which may still be needed depending on the SDK level. The five plain views (`line`, `view_top`, `view_left`, `view_right`, `view_bottom`) are also cast to `(View)`. `findViewById` already returns at least a `View`, so casting to `View` does nothing. It is only clutter and a lint warning. I remove just those five casts and assign the result directly.

I leave the `TextView` casts alone on purpose. Whether they can go depends on the compile SDK and its generic `findViewById`. That is a separate decision, and I don't want this cleanup to depend on it. Nothing changes at runtime: the same IDs are looked up and the same fields are set. Checking that the holder still compiles and that rows still show their borders and divider is enough. No other files need changes.